Several drawing methods in the image renderer have parameter names that misdescribe or obscure what they are. In drawImageAnchored, the last parameter is called transform, though no transform is applied. In drawImageRegion, the horizontal offset is called distance and the final parameter areaHeight, unlike the sibling method. drawNineSlice uses usrImg, widthW and heightH, and its comments repeat those names. I want the names to say what each value is and to match across sibling methods, so the API reads clearly to callers. Behaviour and signatures must stay exactly as they are.

drawImageAnchored clips to a rectangle whose bottom-left corner is at (x, y) and whose size is clipW by clipH. It then draws the image shifted so that source column refX and source row refY land at the clip's top-left corner, and resets the clip. Its last parameter is named transform, but the body never reads it. The draw call always uses Graphics.BOTTOM|Graphics.LEFT, and nothing is flipped or rotated, so the name suggests a feature that does not exist. In that method's position, an anchor argument is what a caller would expect, so I am renaming it anchor. It still has no effect, and the name now admits that.

drawImageRegion has a similar problem. It clips to a region ending at posX, posY and draws the image mirrored, offset horizontally by a value named distance. That value plays the same role as refX in drawImageAnchored: it is the horizontal reference offset added to the position. So I am naming it refX for consistency. Its final parameter, areaHeight, is also never read, because the anchor is hard-coded to Graphics.RIGHT|Graphics.BOTTOM. Calling it anchor lines it up with drawImageAnchored and stops it looking like a height that ought to affect the clip.

drawNineSlice is the noisiest case. Its parameters usrImg, widthW and heightH have redundant suffixes and an abbreviation, and they are repeated dozens of times through the slice table and the tiling loops. I am renaming them to image, width and height. The comments that quote the old names also have to change: the worked example for width=120 names widthW, and the note about cell 16 and a height of 40 names heightH. Otherwise the comments would point at identifiers that no longer exist. The explanations themselves stay as they are.

I am doing only a rename and not also tidying the method, for example by hoisting image.getWidth()/3 into a local. The goal is a change that reviewers can check as purely mechanical. Restructuring the arithmetic would make it harder to confirm that no tile position moved. The same goes for the unused anchor parameters: making them take effect would change behaviour, and that belongs in a separate decision.

Renaming parameters does not change a Java method signature, so callers need no edits. The main risk is shadowing. In drawNineSlice, the new names width, height and image must not hide a field of the same name that the body relied on. The body refers to the slices field and to clipWidth and clipHeight, not to any bare width or height, so I expect no conflict. I still need to check the class for fields with those names before settling on them. I also need every occurrence renamed, since the code compiles either way only if no stale reference is left. Any missed one should fail to compile rather than silently bind to a field.

Testing should pin down that the output is unchanged. Ideally, a nine-slice draw of a 72x48 image into a 120-wide area produces the same pixels before and after. The same should hold for a height of 40, which is under three cells and takes the centred side-piece branch. Anchored and mirrored region draws with a nonzero refX should also match their previous output exactly.